The topic-subscription class still calls helpers by names the rest of the library no longer uses. Logging goes through an old `Logger`, and a few utilities are called as bare functions or under stale names. The coroutine dispatcher is an unclear `a_5`. The broadcast receiver reaches into `dallaDex.pendingTask` directly. As a result the class is out of step with the shared code, and probably does not build. I want it to use the library's current logger, formatting, preference-key and utility helpers, without changing what it subscribes to, when it retries, or what it logs.

The class does three jobs. It listens for asset broadcasts, and when the stored topic set differs from the configured one it reschedules a subscription. It retries with a back-off taken from a list, using the entry at `retryIndex.coerceIn(0, lastIndex)`. It unsubscribes from the previous topics, subscribes to the current ones, and commits them under "pushyTopics". Every step of this calls into shared helpers. Elsewhere the codebase has moved to `LMLogger.getInstance(context).logMessage(...)`, as the other services already show. This class still calls `Logger.getInstance(context).log(...)` and `logError(...)`, a bare `formatDuration`, a bare `isNullOrEmpty`, and `PrefsStore.assetConfigKey`. These are the cause of the mismatch, so the fix is to point each call at its current home. The control flow should not be redesigned.

Logging keeps its tags, method names, messages and level 2 exactly as they are. Only the receiver and method names change, to `LMLogger` with `logMessage`, and `logError` stays `logError` on the new class. The duration text comes from `DurationFormatter.formatDuration`, and the config null check from `DeviceUtils.isNullOrEmpty`. The asset config key is built with `PrefsStore.buildKey` from the stored "fleet_id" and "asset_id". I have to confirm that `buildKey` produces the same string the old key function did. If it doesn't, `getTopics` silently reads the default "" and returns no topics, and the stored config written elsewhere under that key is never found. The trip code loads the same config through `ConfigLoader.loadConfig` with fleet and asset ids, so I'll check that both paths agree.

The dispatcher named `a_5` is unclear, and it is not one of the standard dispatchers. The scope does network subscription calls and a blocking `commit()` on shared preferences, so `Dispatchers.IO` is the right choice. In the receiver, I'd rather call `dallaDex.cancelPendingTask()` than `pendingTask.cancel()`. The field is assigned after the core is constructed during initialization, so a broadcast arriving early could find it unset. Going through a method on `DallaDex` keeps that check in one place, and I need to make sure that method exists there and tolerates the unset case. The call to `PushyUtil.subscribeTopics` drops the `topics =` named argument and passes the array positionally. Named arguments only work for Kotlin declarations whose parameter name matches, and this helper is probably Java or declares a different name.

Nothing else in this class changes. The `shouldSubscribe` comparison of the stored set against the current topics stays the same, and so do the retry reset to -1 and the catch of `PushyException`. Other callers of the old logger or key helper may still need the same renames, so I'll search for them.

A test should pin down several behaviors. First, `getTopics` returns null when no config is stored under the key built from fleet and asset ids, and parses it when one is. Second, `shouldSubscribe` is false when the stored "pushyTopics" equals the current set and true otherwise. Third, the retry delay picks the last list entry when the index runs past the end. Fourth, the receiver cancels any pending task before rescheduling, even when no task has been created yet.